After a device is scanned and connected on the oxygen scan screen, the screen just closes. The user is dropped back where they came from instead of landing on the home screen for the device they connected: pelvic floor, high oxygen, spray, fetal heart or the general main screen. Worse, the live connection is torn down as the scan screen closes, so that home would have nothing to show anyway. The connected device should open its own home with the link still live, so monitoring can start at once. The watch type should keep returning to its caller as it does today.

Right now, once the connection succeeds, the method that handles it stops any ongoing scan, clears isDiscovery, and calls finish(). During teardown, the destroy path cancels the UI-thread tasks tagged UI_THREAD_TAG, nulls the connect callback on artOximeter, calls artOximeter.stopWork(), drops mConnectCallback, and unregisters the Bluetooth state receiver. So every successful connection ends with the link closed and the user back on the previous screen. Nothing opens the device-specific home.

I want to route by device type before finish(). BluetoothData.isDevice(mBtDevice.getName()) gives an integer type. Type 4 goes to PelvicfloorMainActivity_, type 6 to HighOxygenMainActivity_ with isMonitor(true), and type 8 to SprayMainActivity_. For the rest, the version field matters: version 1 means fetal data, so it goes to FetalHeartMainActivity_ with From(1) and the device name. Any other type except 5 goes to MainActivity_ with the same extras. Type 5 is the watch, which keeps today's behaviour and simply returns to its caller unless version is 1. I check the specific types before version, so a pelvic, high-oxygen or spray device is never sent to the fetal screen. I should confirm that the isDevice codes match those meanings.

The harder part is teardown. If stopWork() still runs in the destroy path, the new home opens on a dead link. Moving stopWork out of the destroy path entirely would leak the connection when the user backs out of a scan without connecting. So I add a handedOn flag. It is set only on the hand-off path, and stopWork() is skipped only when it is true. The connect callback is still cleared, so this screen stops getting events, and the receiver is still unregistered. The flag is set before the type check, so it is also true for the watch, and the watch's link stays alive as well. That looks intended, since the caller presumably uses it. The receiving activities probably need to take over artOximeter and attach their own callbacks, and that needs a look.

Tests should check that each type code opens the right activity with the right extras, that version 1 goes to the fetal screen unless the type is 4, 6 or 8, and that type 5 opens nothing unless version is 1. They should also check that stopWork is skipped after a hand-off but still called when the screen is closed without connecting.